The input widgets, including TextInputView, call an opaque binding.g() to flush their data-binding updates, and some views call Intrinsics.e/d/a. These names say nothing about intent and make the views hard to read and maintain. The same behavior should be expressed through the readable data-binding and Kotlin runtime calls.

In TextInputView, three places end by calling binding.g(). These are setText, the error setter that updates text and the enabled flag, and the error-enabled setter that swaps the input field's background between the error and normal radius drawables. Each call exists to push pending binding changes to the views right away instead of waiting for the next frame. The name g() hides that intent. I will replace it with executePendingBindings(), which probably names the same flush on ViewDataBinding. That keeps the behavior and makes the purpose obvious. The setters, the drawables, and the error-length check stay exactly as they are.

The same pattern shows up in PasswordInputView, ButtonInputView, TopThreeView and AddonsView, so I will update them together. In ButtonInputView and AddonsView I will also switch the import from n.v.c.Intrinsics to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check that no g() call remains elsewhere. A test should confirm that setText, setting an error, and toggling error-enabled all update the views synchronously, with no extra frame needed.